The map list's filtering and section index misbehave. A pin that has no tags still passes the tag filter when some tags are checked. The fast-scroll section letters also come out in an order that doesn't match where the list actually jumps. Both should behave correctly.

In the pin filter, pTagAnyChecked is only set inside the inner loop over m.tags. When a pin has no tags, that loop never runs, so the flag stays false. The pin then passes as if no tag filter were active. I'll move the checked test out to the outer loop over pTags, so a checked tag counts whatever the pin carries. The match test in the inner loop stays as it is. A test should check that a tagless pin is hidden once any tag is checked, and still shown when none are.

getSections builds its array from strings, a set whose iteration order need not match the first-seen order that getSectionForPosition counts in indexes. I'll size and fill the array from indexes so the letter at each section number lines up. The Java MapListFragment has the same getSections, and I'll fix it the same way. A test should check that letters map to the right positions.